The view binding for the welfare center's recommended-game welfare layout points its child view ids at the module's resources through a nested-class form, `R$id`, instead of the ordinary `R.id` form. That form is unusual Java source and does not match the rest of the module. The binding should reference the module's generated resource class the usual way, so the file compiles cleanly and reads consistently.

Right now `LayoutWelfareCenterRecommendGameWelfareBinding` imports `com.dalsalor.yiyuan.component.welfare.R$id`. In its bind logic it walks the required children in turn: `group_welfare`, `iv_welfare`, `iv_welfare_arrow`, `layout_welfare`, `marquee_welfare_title`. For each one it assigns the id from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the first missing id gets reported. In source, `id` is a nested class of `R`, normally written `R.id`. The `R$id` spelling is unclear in Java source and probably does not resolve the way the rest of the module expects. The fix is to import `R` and write `R.id.<name>` everywhere. I am not switching to hard-coded numeric ids, because those go stale whenever resources are regenerated. The lookup order, the null checks and the `VerticalMarqueeTextView` cast all stay exactly as they are.

Only this file changes with this, but the other binding classes in the module probably use the same `R$id` pattern. They still need a look so the module is consistent throughout. All five ids have to exist in the welfare module's resources under those names, or the build fails. A useful test inflates this layout and binds it. It should check that every field is filled, and that removing one child produces the missing-view error naming that resource.